The camera's first-shot draft guide and operation dialogs have no way to reach the filter panel. The draft entry animation cannot play on the open style or filter panel before the guide appears. A dialog that names an adjust (beauty) effect cannot apply it at its default level. Both flows need this to work through the panel.

Right now FilterPanelController exposes showDraftGuide and panel-state queries like isPanelOpen. It has nothing that lets a caller put the panel into its draft state, ask whether the current panel should animate, or select an effect by id. So I'm adding three members to the interface: applyDraftState(isDraft), isDraftAnimationEnabled() and applyEffect(effectId). Every implementer then needs them. EmptyPanelAdapter gets no-ops and answers false. PanelController forwards to panelModuleManager, and applyEffect reuses selectFilter rather than adding a separate path.

In BasePanelModule2, draft state goes through panelSwitcher.setTypeEnabled. The animation is enabled only when currentEffectType is StyleType or PureFilterType. Both methods guard against a null panelSwitcher. Other implementers and the callers in the guide and dialog code still need a look. A test should pin down that the animation flag is false on other effect types, false with no switcher, and false for the empty adapter.